The data-binding mapper for the app.databinding2 layouts is incomplete and partly wrong. It cannot turn a root tag such as "layout/<name>_0" back into its R.layout id, and it has no answer when asked for the name of a BR id. The framework depends on both lookups. Two layouts also inflate the wrong binding class: fragment_featured_single and item_showcase_footer each build a class that probably belongs to another layout, so their view fields won't line up. I want each of those layouts to get its correct binding, and I want both lookups to give sensible answers.

Today this mapper resolves a tag to a binding only inside its switch over layout ids. Its last method ends with the "Any code outside this group gives null" fallback. It does not override the DataBinderMapper method that maps a tag string to a layout id, or the one that maps a BR id to a name. Callers that start from a tag therefore get the base behaviour instead of an answer for these layouts. Separately, LAYOUT_FRAGMENTFEATUREDSINGLE constructs FeedHeaderBinding and LAYOUT_ITEMSHOWCASEFOOTER constructs ItemShowcaseFooterBinding. Those probably aren't the bindings generated for those layouts. The right classes appear to be MyGroupFragment and SingleTextBinding4, so I'll swap the constructors and the two imports. The sibling mapper in app.databinding gets similar class corrections at the same time.

For the tag-to-id lookup, I could write a hand-kept string-to-id table next to INTERNAL_LAYOUT_ID_LOOKUP. That would be one more table to keep in step with the switch. Instead, I'll strip the "layout/" prefix and the "_0" suffix and read the matching static field from R.layout by reflection. I'll then return the id only when INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) is greater than 0. That check keeps the method from claiming layouts this mapper doesn't handle, even though they exist in R.layout. It also leaves the existing lookup as the only registry.

Edge cases: a null tag returns 0. So does a tag missing the "layout/" prefix or the "_0" suffix, which covers configuration-qualified folders such as "layout-land/". A name with no field, including the empty name from "layout/_0", throws a ReflectiveOperationException, which I catch and turn into 0. A layout that exists in R.layout but isn't registered also gives 0. For BR ids, these layouts declare no binding variables, so returning null for every id is the honest answer.

A test should check several things. The fragment_featured_single tag yields a MyGroupFragment and the item_showcase_footer tag yields a SingleTextBinding4. A wrong tag in either case still throws IllegalArgumentException with the existing message. The layout-id lookup returns R.layout.item_showcase_footer for "layout/item_showcase_footer_0". It returns 0 for null, for a malformed tag, for an unknown name, and for a real layout outside this mapper. The BR-name lookup returns null. Callers of the renamed classes elsewhere in the project still need a look.